The leads list screen no longer builds against the reworked searchable base activity it extends. The search callback and the four filter flags (my items, open items, ascending, by name) must still be set from this screen. That keeps menu search and saved filter state working.

Today `LeadsListActivity` sets up search through Java-style setter calls. `setCallbackSearch` installs the lambda in `onCreateOptionsMenu`, and `setItemMy`, `setOpenItems`, `setAsc` and `setByName` seed the filters in `initFilters`. The base class now probably exposes these as Kotlin properties, so Kotlin callers cannot use the setter names. I assign them instead: `callbackSearch = { ... }` and `isItemMy`, `isOpenItems`, `isAsc`, `isByName`.

`setMenuHint` stays a function call. `AccountsListActivity` moves to that same call, so it is not a property I should assign. The lambda keeps its five typed parameters and a non-null `search: String`. This fits `submitSearch`, which now takes a non-null query in the contract. Nothing else in the screen's behaviour changes: the menu search still passes `true` for show-progress.

A test should check two things. First, after `initFilters` the base activity reports exactly the four flags it was given. Second, a menu search forwards text and flags unchanged to `presenter.submitSearch`, with progress enabled.